The online backup job schedules its next run as soon as a backup starts, before it finishes. When no user is logged in, it also keeps the job open with nothing running. The next backup should be planned only after a run ends or is stopped, and a job with no work should finish right away.

Right now onStartJob, when userId > 0, launches BackupTask on the thread pool and immediately calls schedule2 to plan the next backup. It then returns true in every case. So the follow-up job is queued while the current one is still working, and runs can overlap or pile up. When userId is not positive, nothing is started, yet the returned true tells the system the job is still running. Nothing ever calls jobFinished for it, so it stays open.

I'm moving the scheduling to the points where a run actually ends. One is the handler, after jobFinished(jobParams, false); I place it after the try/catch so a failure in jobFinished doesn't skip it. The other is onStopJob, because it returns false and a stopped run is never retried. I guard that call with userId > 0 so an idle job doesn't schedule itself. onStartJob will return userId > 0. A test should pin down that schedule2 is called exactly once per run, for both the completed path and the stopped path, and never before the task ends. It should also check that a zero userId returns false without scheduling anything.